When the server advertises a newer version with a two-digit part, such as 1.10 while the installed app is 1.9, the app treats it as older. The forced-update prompt and the manual "check new version" button both miss it, so users stay on outdated builds.

Right now HomeActivity.checkForceUpdate and MoreActivity's inspect_new_version handler both compare the stored maxVersion against versionName using String.compareTo. That comparison goes character by character, so "1.10" sorts before "1.9": at the third character '1' is less than '9'. The force-update path then clears isForceUpdate and returns, and the More screen shows the "already latest" toast. I want a shared helper in CommonUtil that splits on dots and compares each part as an integer. I'm not patching each call site separately, because both places need identical semantics. A missing part counts as 0, so "1.0" equals "1". A non-numeric part, or one over nine digits, also counts as 0, so parsing never throws and never overflows. MoreActivity's default of "0" still compares as not newer.

Both call sites switch to the helper, and their comments need updating to describe numeric part-by-part comparison. HomeActivityTest should set versionName to "1.9" and have the server offer "1.10" with isForceUpdate "1". It should then expect the update dialog to appear and isForceUpdate to stay "1". MoreActivityTest needs the same setup and should expect the dialog to show after the button is clicked.